ReadingPrefs exposes several values under two names each. The "restore" button asks for the quote of the day, but it actually gets the quote last left in the reader. The rate prompt checks a "usage count" that is really the open count. Gifts, speech rate and colour scheme also have duplicate getters or setters. Readers of the code are misled about what each value means. I want every preference to have a single accurate name, and every caller, MainActivity included, should use it. Behaviour must not change.

Today MainActivity keeps a ReadingPrefs in a field called appStore. Its restore handlers call openQuoteOfDay. That method reads getQuoteOfDayId, but that getter returns LAST_QUOTE_ID with a default of 1, and its own doc calls it the quote last left in the reader. The rate dialog condition uses getUsageCount, which just forwards to getOpenCount. The comments in onCreate repeat the wrong names, so anyone reading MainActivity would think "restore" opens a quote of the day.

I'm removing the aliases from ReadingPrefs rather than keeping them as deprecated forwards. That also means dropping the class doc sentence about one value having two names. Forwards would leave the confusion in place, and the prefs class is small enough that every caller can move over now. In MainActivity I rename the field to readingPrefs to match QuoteActivity. I rename openQuoteOfDay to openLastQuote and read getLastQuoteId directly, which removes the misleading local QOD. The rate prompt moves to getOpenCount, still comparing with == 4 so it shows once. The "qteday" mode extra passed to QuoteActivity stays as it is. QuoteActivity probably matches on that string, so renaming it is a separate concern.

Other callers must move too. QuoteActivity switches to getPoints and getTtsSpeed, NotesActivity to getPoints, SettingsActivity to setTextColorCode, and NotesActivityTest asserts getOpenCount. Any remaining reference to the removed names would fail to compile, so a full build checks that nothing was missed. Tests should confirm three things: restore opens the quote whose id was last saved with setLastQuoteId, a new install falls back to id 1, and the rate dialog appears only when the open count is exactly 4.